The user center fragment still pulls its color lookup and phone-number check from helper classes under unclearly named packages (a.g.b and a.s). The rest of the app is moving to the standard AndroidX color lookup and the shared AppHelper in common.support, so this screen should use them too. Behaviour must not change: the enterprise-certification status line keeps its text and color for each audit state, the logged-out defaults stay the same, and a logged-in user's phone number is still saved and marked verified only when it is a valid mobile number.

Today the fragment imports ColorCompat from a.g.b and AppHelper from a.s. ColorCompat.getColor(mActivity, R.color.…) shows up in several places. The switch on certAuditStatus colors authenStatusText black for cases 1 and 3, the theme color for cases 2 and 4, and light gray in the default branch. The reset block colors goodShopStatusText light gray, and the logged-out branch colors authenStatusText light gray again. In the user-info callback, AppHelper.isMobile(data.mobile) runs after a TextUtils.isEmpty check. Only when both pass does the code store "UserAccount" in SharedUtils and set data.mobile_verify to 1.

The need comes from the surrounding files moving off these helpers. RegisterActivity and FeedAdapter switch to androidx.core.content.ContextCompat.getColor, and RegisterActivity validates phone numbers with common.support.AppHelper.isMobileNumber. FeedAdapter now imports common.support.AppHelper as well. If this fragment keeps the old imports, it stays tied to helper classes the rest of the app no longer uses.

I could keep a thin ColorCompat wrapper so these call sites stay as they are. But ContextCompat.getColor already takes the same (Context, int) arguments and returns an int color, so it drops straight into each setTextColor call. A wrapper would only hide where the value comes from. For the phone check, I'll call the same method RegisterActivity now uses, so registration and the user center agree on what counts as a valid mobile number.

The main risk is a change in what the phone check accepts. I still need to look at common.support.AppHelper.isMobileNumber and confirm it accepts and rejects the same inputs the old isMobile did. If it differs, users who previously got UserAccount stored and mobile_verify set could silently lose that, or the reverse. The TextUtils.isEmpty guard stays in front of the call, so empty or null numbers never reach the helper. The color values themselves don't change; only the lookup does. The Drawable and Build imports stay as they are, and I'll search the fragment for any other use of the old packages so nothing dangling remains.

A test should check that each certAuditStatus value (1 through 4 and an unknown value) gives the expected text and color, and that the logged-out state shows the default text in light gray. For the phone path, a valid 11-digit number should end up in "UserAccount" with mobile_verify set to 1. An empty or malformed number should leave both untouched.